The static helper in SetupsPanel that finds the latest update time only accepts an ArrayList. Callers that hold some other List of image load states cannot use it without copying into an ArrayList first. It should accept any List and return the same result.

Right now getLatestUpdate takes a raw ArrayList and casts it to ArrayList<ImageLoadState> to loop over it. It keeps the largest request.updatedAt, starting from 0L, so an empty list returns 0 and non-positive times never raise the result. Nothing in that loop needs ArrayList itself; iteration is all it uses. The narrow parameter type just shuts out callers holding an immutable list, an Arrays.asList view, or any other List implementation.

I'll widen the parameter and the cast to List and import java.util.List. Current ArrayList callers keep compiling. I'm keeping the raw parameter and unchecked cast rather than making it List<ImageLoadState>, because generic callers elsewhere would then need changes that I haven't checked. The comparison in the surrounding check against data.updatedAt stays as it is. A test should show that an empty list still gives 0, that a non-ArrayList input such as Arrays.asList gives the maximum updatedAt, and that all-negative times give 0.